SpeakerAdapter, and several other adapters and the comments feed activity, load photos through classes and methods with unclear names (b.b.a.g_2, c_2, placeholder_2). This makes the image-loading code hard to read and maintain. These call sites should use Glide's own public API, with the same visible behaviour.

Today getView builds a request with g_2.with(this.context).load("" + speaker.getPhoto_url()), which returns a c_2. It then sets a placeholder through placeholder_2 and applies bitmapTransform(new CircleTransform(...)) before into(holder.photo). The call sequence already matches Glide's builder: with, load, placeholder, bitmapTransform, into. So I am only swapping names. I declare the request as DrawableTypeRequest, call Glide.with, and use placeholder. I could pull this repeated pattern into one shared helper, but that would touch behaviour and structure in every caller. A straight rename keeps the change small and easy to check.

The edge cases stay as they are. Concatenating with "" still turns a null URL into the text "null". The placeholder is still tinted in place through getDrawableColorEvent before it is handed over. The circle transform stays here, while ExhibitorAdapter still has none. AttendeeAdapter, the exhibitor adapters, SponsorAdapter, the favourite and visited adapters and MainCommentsFeedActivity use the same types, so they all need the same rename. Whether anything else still refers to b.b.a needs a look. A test should check that a bound speaker row requests the photo URL, including the "null" case, with the tinted placeholder and the circular transform.